The news detail web view holder no longer compiles. It still imports ImageLongClickListener from an old image-preview package and ActivityNavigator from an old UI-helper package. It also overrides the listener's old callback name. It needs to build against the reorganized shared helper packages, like the other screens being updated.

Right now NewsDetailWebViewHolder imports imagepreview.ImageLongClickListener and uihelper.ActivityNavigator. When it sets up FSNewsImagePreview with dragging turned off, it passes an anonymous listener that overrides onImageLongClick(Activity, View, int) and returns true. The shared helpers are being regrouped by role. Navigation moves to router.ActivityNavigator, preview classes move to preview, and click listeners move to listener, where onSingleClick becomes onSafeClick. The long-click listener probably now declares onLongClick with the same parameters. If so, the @Override on the old name would fail to compile.

I am only renaming things. I point the two imports at the new packages and rename the override to onLongClick, keeping the signature and the return value of true. Returning true should still consume the long press, so the preview's default long-press action stays suppressed, though I still need to confirm that. I am not adding a compatibility alias, because other callers are being moved directly too. To test it, build the module, then check that a long press on a web view image opens nothing.